The view-binding classes look up their views through an unclearly named helper, `butterknife.c.g_2`, with methods `c` and `a`. That makes the binders hard to read and hard to check. They should use ButterKnife's standard `Utils` lookups, with no change in which views are bound or how errors are reported.

Right now `DynamicFragment_ViewBinding` calls `butterknife.c.g_2.c(source, id, description, type)` by its fully qualified name to assign `recyclerView` and `loadLayoutHelperView`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`. In the sibling binders, `g_2.a` is used both as `findRequiredView` (three arguments) and as `castView` (a view plus id, description and type). I'll import `butterknife.internal.Utils` here and call `findRequiredViewAsType` directly. The ids, field descriptions and target classes stay exactly as they are. I'm keeping a standard library call rather than renaming the helper in place, because `Utils` is in `butterknife.internal`, the package that binders such as `SingleAnswerDetailActivity_ViewBinding` already depend on through `DebouncingOnClickListener`.

The same substitution has to go through every `_ViewBinding` class. I need to be careful where `g_2.a` is overloaded, so that each call maps to `findRequiredView` or `castView` by its arguments. A test should inflate each layout and confirm that every field binds. It should also confirm that a missing or wrongly typed id still throws with the field description in the message.